When a device target cookie is fetched, the push registration is supposed to be re-sent if the stored user and token still match and no cookie was registered before. Today it is never re-sent, so the first cookie is never paired with a registration.

In the cookieFetchListener, the code saves the new cookie under RAT_LAST_REGISTERED_RP_COOKIE first. Only then does it check that the same registration still holds and that the cookie preference is null. Since that preference was just written, the null test probably can never pass when a real cookie arrives. So registerPush is never called, and the comment above the listener describes this broken order. The fix is to read whether a cookie existed before writing the new one and keep that in a local hadNoCookie. Then use that value in the condition and update the comment to match.

I could move saveString after the check instead. But capturing the prior state keeps the save unconditional and first, so a failure in registerPush cannot stop the cookie from being stored.

A test should check three cases. With no stored cookie and a matching user and token, the first cookie fetch calls registerPush once. A second fetch, when a cookie is already stored, does not call it. A mismatched user or token does not call it.